The calculator screens carry leftover naming that hides what the code does. In the metal removal rate screen, the computed rate sits in a variable called `ccccc`. The Back handler's Intent is named `arduino`. The radio-group listeners cast the checked view to RadioButton before asking for its child position, and the cast has no purpose. Other screens name a child index as if it were a view id. The task is a readability cleanup across these activities, so each name says what it holds. Behaviour, formulas, output formatting and navigation must stay exactly as they are.

In this activity the Back handler never calls super. Instead it builds an Intent to CalculosActivity and starts it, so a new calculator screen is stacked on top. The Intent variable is called `arduino`, and that name says nothing about what it does. It only holds the navigation back to the calculator list, so I'll call it `back`. The class name says nothing about changing that behaviour, so I'm keeping it as it is.

The radio listener takes the checked view through `group.findViewById(checkedId)`, casts it to RadioButton, and passes it to `indexOfChild`. `indexOfChild` accepts any View, so the cast does nothing. Removing it changes nothing at runtime. The result is still a child position that indexes `diagramImages`. The comment about child order still holds: a non-button child placed before the buttons would shift the index. I'm leaving that constraint alone. In the sibling activities the same value is called `id`, `selectedId`, `optionId` or `checkedButtonId`. Those names suggest a view id when the value is really a position, so I'm renaming them to index names in each activity. In AvancoDenteActivity the first input is feed velocity, not cutting speed, so `CalculosVc`/`ValorVc` become `CalculosVf`/`ValorVf`.

Both calculation branches here store their result in `ccccc`. The metric branch multiplies the three inputs and divides by 1000. The imperial branch multiplies them with no division. I'm renaming the local to `taxaRemocaoMetal` in both branches. I'm not pulling the formula into a shared helper. The two branches differ in the divisor and in the unit suffix string, so a merge would go beyond a rename. The `DecimalFormat("###.###")` formatting and the `resultView` text stay the same. So do the parse calls, so an empty or non-numeric input fails exactly as it does now.

Nothing outside these files should reference the renamed locals, because they are all method-scoped. Once RadioButton is no longer referenced, its imports may be unused in some files and should be checked. VelocidadeCorteActivity still uses a RadioButton variable there. A test should pin down that the metric formula gives 0.6 for 1000, 0.2 and 3, and that the imperial formula gives 1 for 0.5, 20 and 0.1. It should also check that selecting each radio option shows the matching diagram.